The player settings focus listener and its sibling listeners call helpers and read a fragment constant through short, unclear names. These are hard to read and hard to trace. They should use the standard Kotlin runtime and the fragment's descriptive constant name, and behaviour should stay the same.

Right now onFocusChange reads PlayerSettingsFragment.settingsFlag into an unused local i. It then runs j_2.e(this$0, "this$0") as a null guard before hiding settings when focus is gained. Nothing in this file says what j_2 or settingsFlag stand for. So I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which keeps the same "this$0" argument, and to PlayerSettingsFragment.DEFAULT_VALUE. The isActive branch, with its requireActivity call and its PlayerActivity cast, stays untouched.

The speed, quality, exit and rating listeners get the same treatment, so they all read alike. That rename only compiles if PlayerSettingsFragment exposes DEFAULT_VALUE. I still need to check that field and any other readers of settingsFlag. The local i looks dead, but I'm leaving it for now. A test should check that gaining focus still hides the settings, that losing focus does nothing, and that a null fragment still fails the parameter check.